The staff work-orders screen needs to keep working now that the data manager's super-staff flag and the inner work-order list's completed-tab status are exposed as properties rather than getter methods. The screen should read them in their new form and keep the same behaviour on tab switches and when creating a work order. It should also be able to find the shown pager page even after its view is gone.

When the user moves between the Normal and Emergency tabs, WorkOrdersStaffFragment asks the WorkordersStaffFragment at the selected position for its completed-tab status. It calls getCompleteTabStatusForNormalWO() or getCompleteTabStatusForEmergencyWO(), and if the result is non-null it passes it to setCompletedWOTab. The create-work-order path calls dataManager.isSuperStaff() to choose between SelectPropertyActivity and direct unit selection. Those members are becoming properties, so these call sites stop matching and must become completeTabStatusForNormalWO, completeTabStatusForEmergencyWO and isSuperStaff. Other callers such as TaskListAdapter change the same way, and any remaining callers across the project still need a look. The safe cast and the null check stay as they are, so a fragment of another type or a missing status is still skipped. I keep the comparison against true on isSuperStaff because the flag is probably nullable.

I am also adding a small read-only currentItem that returns the pager's current index through binding. It falls back to 0 when the binding or pager is null, so code running after onDestroyView does not crash. I need to check that 0 is a sensible default for each caller that uses it. A test should pin down that switching to each tab still updates the completed tab from the right status. It should also check that super staff are sent to property selection and other staff are not.